In the plugin sub-page settings screen, two things go wrong. Saving a page wipes any multi-line setting the user never opened: it is stored as null instead of keeping its loaded value. Also, integer and float fields get a keyboard that cannot enter a minus sign or a decimal point. So negative numbers and fractional values cannot be typed. Untouched values should survive a save, and numeric fields should accept every valid number of their type.

When the page is saved, the loop over viewArr handles container views (the multi-line rows) by writing multiSettingMap.get(dataId) into the row's JSON item under "value". That map is only filled when the editor for the row returns something. So a row the user never edited gets null, and the value loaded with the page is overwritten. The fix is to put the value only when the map has a non-null entry. Otherwise the dataItem from data keeps what it already holds, and it is put back unchanged. I'd rather skip the write than fall back to some default, because the loaded value is already the right one. The code comment needs to say this too. One edge case: an editor that returns null on purpose can no longer clear the value. That seems acceptable, but it should probably be checked.

For the input field, INT and FLOAT both get plain TYPE_CLASS_NUMBER, which allows digits only. I add TYPE_NUMBER_FLAG_SIGNED for both, and TYPE_NUMBER_FLAG_DECIMAL only for FLOAT, so an integer field still rejects a decimal point. The LengthFilter on getMax stays the same, so a sign or a dot now counts toward that length. Tests should check three things: a saved page keeps the loaded value of an unedited multi-line row, "-3" can be typed into an INT field, and "-1.5" into a FLOAT field.